When the server rejects a request and the stored token has to be cleared, the code writes "-1" into a hard-coded "kaakoombat.INI" rather than into the configuration file the application is set up to use. If those two differ, the reset probably never reaches the file the token is read from at startup, so a stale token keeps coming back. The reset should write to the configured file. The same procedures also carry unclear local names and an unused holder, which makes them hard to follow and should be tidied at the same time.

The one behavioural problem is in the token-reset branch. When the reply in vWD_global_retour_http is neither 0 nor "_ERREUR_", the code sets vWD_global_token to "-1" and then calls WDAPIReg.iniEcrit on section "Global", key "token", with the literal file name "kaakoombat.INI". The project already has vWD_global_file_config on GWDPKaamelott_Koombat, which is probably where the configuration file path lives and what initParams reads the token from. The comment notes that "-1" matches what initParams uses when no token is stored. If the configured path is not exactly "kaakoombat.INI" in the working directory, the in-memory token is reset but the persisted one is not. The next launch then reloads the old token. I want the write to go through the same path the readers use, so I take vWD_global_file_config.getString() instead of the literal.

I pass the global's string rather than, say, a new constant for the file name. A second constant would just be another copy that can drift from the configured value, which is the mistake here in the first place. I still need to check that vWD_global_file_config is set before this procedure can run. An empty value would send iniEcrit somewhere unexpected, so its initialisation order is worth a look.

While I am in these procedures, the names get in the way. In the first request procedure the string holding the full address is called vWD_resultat, which reads like the reply, and the parameter is uu_final. I rename them to vWD_url and url_complete, matching the parameter name the second request procedure already uses. In that second procedure, vWD_test holds whether HTTPRequete returned true, so vWD_requeteReussie says what the flag means next to the ErreurDetectee check. In the timestamp conversion, dat is the day number of 1970-01-01, so jour_epoque makes the arithmetic readable: epoch day plus whole days, then hundredths of a second for entierVersHeure. These renames change no values. The epoch date, the 86400 divisor and the factor of 100 all stay as they are.

The first procedure also declares vWD_local_httpResult, sets it to an empty string, and hands it to HTTPRequete as the last argument. The reply is then taken from HTTPDonneResultat(2) and converted with htmlVersTexte, not from that variable. Before dropping it I check that nothing later in the procedure reads it. If nothing does, I pass a fresh empty WDChaineU in its place so the call keeps the same four-argument form. The "_WORKING_" marker is still set before the request, so readers of the shared reply global see the same states as before.

For edge cases, the reset condition uses a non-short-circuit & between the two comparisons. That is unchanged and evaluates both sides either way, which is harmless here. If the configured path points to a directory that cannot be written, iniEcrit will fail the same way it would have for the literal name. This change does not add handling for that.

A test should start with a token stored in the configured file and a configured path that differs from "kaakoombat.INI". It should then force a reply that is neither 0 nor "_ERREUR_" and check that the configured file now holds "-1" under Global/token. It should also check that initParams then reads "-1". For the renamed code, the existing behaviour should hold. A successful request stores the text-converted reply, and a timestamp of 90061 still gives 01:01:01 on 1970-01-02 UTC before the shift to local time.